The real-price screen misbehaves in a few edge cases. When the geocoder finds no address for the current location, the screen fails instead of quietly skipping the search. A price filter left as an empty string becomes "0000" instead of being treated as unset. Listing prices too large for an int make the list fail to render. A timer that has done its job keeps its thread alive. Each of these should be handled gracefully, so large listings display and the screen stays stable.

In onLocationChanged I request one address with geocoder.getFromLocation and then take get(0), but the only exception I catch is IOException. An empty result therefore throws IndexOutOfBoundsException out of the listener. I could add an explicit emptiness check before get(0), but the whole body already sits in one try. Adding IndexOutOfBoundsException to that catch gives an empty result the same outcome as an I/O failure: nothing is searched and the listener returns normally. The catch may also hide any other index error inside that block, which I accept for this small, self-contained handler. The comment should say that an empty result skips the search.

change() appends "0000" to any price except null and "0". An empty field produces "0000", which then acts as a real bound. I want "" to map to "" as well. A test should pin down that null, "" and "0" all give "", and that "1500" still gives "15000000".

In MyAdapter the CE30 total is parsed with Integer.valueOf and then divided by 10000. A value beyond the int range throws before the division. Parsing with Long.valueOf keeps the same integer division, so "15009999" still shows 1500, and larger totals render too. The same parsing probably appears in the map list, the collection list and RealPriceListAdapter, and I want all of them consistent.

In the timer task's run, after sending the message, I null out timer after cancelling it, but timerTemp is never cancelled, so its thread keeps running. Cancelling it there lets that thread end. I should confirm that nothing schedules onto timerTemp afterwards. A test should check that the total divides correctly for a value above the int range, and that an empty geocoder result does not crash the listener.